Across the activities, every findViewById call still carries an explicit cast to the view type, such as SwipeRefreshLayout or RecyclerView. These casts are redundant clutter and draw lint warnings. The view lookups in MessageActivity and its sibling screens should read cleanly without them, with behaviour unchanged.

In MessageActivity's initRV, refreshLayout and rv are assigned from findViewById with hand-written casts to SwipeRefreshLayout and RecyclerView. The project probably compiles against an SDK or support/AndroidX version where findViewById is generic and infers the return type from the assignment target. That makes the casts redundant noise, and they are likely what the IDE flags. Dropping them changes nothing at runtime. A wrong type would still fail with a ClassCastException, now at an implicit cast instead of a visible one. I also need to confirm that the fields are declared with the concrete types, or the inference would give back a plain View.

I won't introduce view binding or a helper lookup method. That would be a bigger refactor than this cleanup needs. The same mechanical edit belongs in the other activities, and also in SendCommentActivity, which extends BaseDialog. Every call site assigns to a typed field or local, so inference works everywhere. No new test is needed. A successful build and the screens still inflating are enough.